When the favourites list is refreshed or cleared, the event that tells screens to redraw their collection state carries a name about connection status. That misleads readers and any subscriber looking for connection changes. It should be named for what it really announces, a collection change.

FavoriteManager posts a ConnectionStatus object in two places. refreshFavorites posts it with true and the fetch result, and it does so even when the fetch fails, so listeners can stop waiting. clearFavorites posts it with both flags false. Every subscriber is already named onCollectionChangeEvent and only redraws collection colours or adapter rows. That includes ProgramMediaDetailActivity's handler, which calls updateCollectionColor on the main thread. The type name disagrees with the method names and the meaning. Anyone who later subscribes to ConnectionStatus expecting connection updates would also get favourites noise.

I'll rename the event type to CollectionChangeEvent and keep its two-boolean constructor, so poster and subscriber behaviour stay the same. I won't add a second event and leave the old one alongside. EventBus routes by parameter type, so every subscriber has to switch together, or some screens silently stop refreshing. I still need to grep for remaining ConnectionStatus uses, including any real connection posts. A test should check that refresh and clear each deliver one event to a registered subscriber.